The test app does not fully reset between Robolectric tests. Network answers that arrive after a test ends leave behind listener entries. The call service's singleton, its sign-in credentials and the SIP library state also carry over. The new VoIP tests need each test to start as a fresh install, with no leftovers from earlier tests leaking into later ones.

TestMyApplication already uses reflection to clear static state at startup, for example by zeroing Calibrator's mTaskID, so each test behaves like a fresh install. ConnectionAdapter, however, keeps static listener lists: mUploadListenerCache, mDownloadListenerCache and mCompeleteListenerCache (the last name is spelled that way in the class). Answers that arrive after a test ends probably leave entries there that the next test would pick up. The VoIP layer holds static state as well. VoiceHelper and Voip each keep an sInstance singleton, VoipConfig keeps USER_NAME and PASSWORD, and pjsua holds the registered account. CCPService re-registers through VoiceHelper.init and addAccount, so a stale singleton or a leftover registration would make a test like the keep-alive one pass or fail for the wrong reason.

I add the three cache names to the existing reflective block and clear each list. I null out both singletons with a small reset helper; I still need to check that the helper exists or write it. I blank the credentials and call pjsua.pjsuaDestroy(). Doing this centrally beats a per-test @After, because every test gets it. Tests should confirm that pjsua.getAccount() starts empty and that a sign-in reflects only the current test's account.